On the personal info screen, changing the avatar, nickname, sex, school, job or hobbies always shows a "更新…成功" toast as soon as the HTTP request completes. This happens even when the server's response body reports that the update was rejected. In the nickname case the new name is also written to local preferences, so the app and the server can disagree. These screens should respect the server's verdict. On a failed response, the user should get the usual failure handling and not a false success message, and nothing should be cached locally.

Each update method in PersonalInfoActivity posts to its endpoint through HttpUtil.post with an AsyncHttpResponseHandler. The onSuccess callback fires whenever the transport succeeds, and it goes straight to OtherUtil.showToast with a success string. For the nickname it first calls SpUtil.setStringSharedPerference("User_Name", name). The responseBody is never inspected. A server that answers normally but with an application-level error in the body is still treated as a success. That is the cause of the misleading toasts and of the possibly stale cached nickname.

HttpUtil already offers newInstance(responseBody), which wraps the body, and isFailure(context, …). In the forum reply flow, onSuccess is being guarded the same way with HttpUtil.isFailure(mContext, HttpUtil.newInstance(responseBody)) and returns early. I'll use that pattern. It probably handles the user-facing failure feedback itself, since it takes a context, though I should confirm what it shows. I could parse the body by hand in each handler or move the checks into onFailure. Both would duplicate logic that the shared helper centralises, and they would make this screen behave differently from the rest of the app. So each of the six handlers gets a single early-return guard as its first statement, with PersonalInfoActivity.this as the context because these are anonymous inner classes.

The ordering matters most for the nickname. The guard has to sit before the SharedPreferences write, so a rejected nickname never reaches User_Name. The other five handlers only toast, and the guard simply suppresses that toast. I should check how newInstance copes with an empty or non-JSON body. If it treats that as a failure, endpoints that legitimately return nothing would stop showing success. The onFailure branches stay as they are. Other activities with the same blind-success pattern are being fixed alongside this, so that fix isn't part of this screen's work.

A test should stub HttpUtil.post to deliver a body the helper classifies as a failure for each of the six endpoints. It should then assert that no success toast appears and that User_Name in preferences stays unchanged for the nick case. A success body should still produce the toast and, for the nickname, update User_Name.